The KYC level-two address binding is out of step with its generated superclass, AddressLevelTwoBinding, and with the toolbar header binding. It stores its address and enabled inputs in fields that do not match the parent's variable names. It also calls toolbar setters under names the header binding no longer exposes. As a result the class does not build. The binding should compile again against the current parent and header APIs, and the screen should behave exactly as before.

Today setAddress and setEnabled write to this.address and this.enabled, and executeBindings reads from those same fields. Each setter then raises its dirty bit, 0x4 or 0x8. The fields the parent declares for these variables are probably mAddress and mEnabled, so I point both setters and the reads at the start of executeBindings at those names. The bits and masks stay the same. Address changes still go through 0x14, enabled through 0x18, and the full-refresh bit 0x10 still drives the constant header setup.

In that 0x10 block, walletHeader is a ToolbarBaseBinding, and the code calls setShowClose and setShowAction on it. The other bindings that change alongside this one call setUseCloseIcon and setActionVisible on their toolbar headers. I rename the two calls to match and keep passing Boolean.FALSE to both. The title text and the waiting-layout strings do not change. I could add wrapper methods on the header to keep the old names, but that would leave two names for one setting.

Other bindings appear to be settling names in different directions, some dropping the m prefix. So I will still check the generated parent for each class instead of assuming one convention. A test should check three things: setting address and enabled updates the address views and the submit button's enabled state, and the header's close icon and action are both set to false after a full invalidation.